The server result codes ("200" for success, "490" for an invalid discount, "12" for an unknown username) are written as bare string literals across many screens. This makes them easy to mistype and hard to change. They should come from one shared place, with no change in behavior.

In ChangePasswordFragment the response handler checks `"200".equals(result.getCode()) && result.getSuccess()` before calling successfullyChangedPassword(), and otherwise calls showError(result). The same literal check is copied into registration, reset password, the pass and subscription lists and details, and the discount screen. That screen also compares against "490", and reset password switches on "12". A typo in any one copy would quietly turn a success into an error. Nothing ties the copies together.

I'm putting named string constants in the existing Constants class in com.calteto.artecard and referencing them everywhere, importing Constants where it isn't already imported. An enum would fit less well. The codes arrive as strings, and ResetPasswordFragment uses one in a `switch` case label, so the constants must be compile-time String constants. The comparison keeps the constant as the receiver of equals, so a null code still yields false. The success flag condition stays as it is. Other files probably hold more literals that still need a look. A test should confirm that a body with code "200" and success true still reaches the success path, and that any other code reaches showError.